On the login choice screen, the "Privacy Policy" link in the terms line covers one character too many: it starts a character before the words, so the highlight and tap area begin in front of them. "Terms of Service" already covers exactly its words. The links, the rest of that line and the title above it should also read clearly against the screen's background, at a contrast of at least 4.5:1. This matters because these are the legal links users are shown before they sign in.

ChooseLoginActivity sets two LegalLinkSpan spans on the terms text with fixed offsets. The first runs from 45 to 61, which is 16 characters, the length of "Terms of Service". The second runs from 100 to 115, which is 15 characters, but "Privacy Policy" has only 14. So the span starts one character early, probably on the space before the words. The fix is to move its start to 101. I could find the offsets with indexOf on the string instead, which would survive later wording changes. But the code uses fixed offsets throughout, so I am keeping that style and letting a test catch any future drift.

In SocialLoginTest, after the existing click checks, I read each span's start and end back from the TextView's Spanned text. The test asserts the two ranges read exactly "Terms of Service" and "Privacy Policy". For legibility, it applies the first span's updateDrawState to a TextPaint to get the link colour. It also takes the terms view's text colour and the colour of the first child of its parent column, which is the title. The test compares each of these with the background of the column's parent, using ColorUtils.calculateContrast, and requires at least 4.5. That cast assumes the background is a ColorDrawable. I still need to check the layout and colours, and change them if the background is some other drawable or any pair falls short.